Bottom dialogs built on BaseBottomDialogFragment do not reliably honour getCanceledOnTouchOutside(). The value is applied only in onCreate, where the dialog usually does not exist yet, so touching outside may dismiss a dialog that asked not to be dismissed. The subclass's choice should take effect every time.

Right now onCreate calls setStyle and then tries to apply setCanceledOnTouchOutside(getCanceledOnTouchOutside()) to getDialog(). The comment there already says the dialog may still be null that early, and when it is, the setting is simply skipped. The dialog is probably created later, so in practice the subclass's preference is often lost and the default outside-touch behaviour applies. onStart already fetches the dialog and its window to adjust layout parameters inside a try block that logs failures, though a null dialog there still throws and is logged.

I'll apply the same setting in onStart, right after the window is obtained and before the layout work. I'll leave the onCreate attempt in place, which is harmless when it runs, and update its comment to say onStart covers the null case. A null dialog in onStart still throws and gets logged as before. A test should confirm that a subclass returning false from getCanceledOnTouchOutside ends up with a dialog that does not cancel on an outside touch once the fragment has started.